When a forward shift in ShiftScheduler is refused part-way, the scheduler returns without running the work order's post-scheduling jobs. Activities already shifted before the refusal are left without that follow-up. Post-scheduling work should still run for what was arranged before the stop.

Right now the nested loop over each base activity's previous activities calls arrangeShift. On the first false it logs a trace about an unsupported forward shift direction and returns at once. The comment there even says it skips doJobsAfterScheduling. Any activities moved earlier in the loop keep their new positions but never get the work order's finalization. That probably leaves them in a half-updated state. I'll call workOrder.doJobsAfterScheduling() just before that early return and reword the comment so it matches.

Another option is to break out of the loops and fall through to whatever runs after them. But the code after the loop isn't visible to me, and falling through might do more than finalization, so an explicit call at the refusal point is the narrower change. I still need to check that doJobsAfterScheduling is fine to run when only some activities were arranged. I also need to confirm it isn't called a second time on this path. A test should force arrangeShift to refuse after at least one success. It should check that the scheduler stops and that doJobsAfterScheduling runs exactly once.